On the team list screen with a grade spinner, switching grades while a page is still loading can mix members of the old grade into the new grade's list. Opening the screen also fires a needless second request for 全部. The list should show only the members of the grade currently picked.

Today the spinner's onItemSelected resets grade, countPage and lastVisibleItem, clears mList, starts the refresh indicator and calls loadTeamList. The spinner also reports position 0 once when its adapter is set, so onCreate's own 全部 request is followed by a duplicate. The listener clears mList without telling the adapter, so the old rows probably stay on screen until a response arrives. The bigger problem is that loadTeamList's callback never checks which grade it was asked for. A page for a grade the user has already left can land in the list after it was cleared for the new grade.

I capture grade in a final local when the request is made. onResponse drops the reply if that value no longer equals the current grade, and the newer request then does the clearing and indicator work. The listener returns early for position 0 while grade is still empty, and notifies the adapter after clearing. A test should switch grades while a reply is still pending and assert that only the new grade's members appear.